The locker keys availability screen's API response handling now lives in a separate callback class, LockerKeysAvailabilityCallback. That class cannot reach the fragment state and data handling it needs, because those stay private. Fetched key data must still reach the screen and render as before.

Right now LockerKeysAvailabilityFragment keeps lockerKeyAvailabilityBinding, the activity-scoped SharedFormViewModel and lockerType private. Its handelDataFetched routine is probably private too. That was fine while the response handling sat inside the fragment. Now LockerKeysAvailabilityCallback is outside the class, so it needs the binding, the view model and the locker type, and it needs a way to hand over the fetched ArrayList of LockerKeyListResponse. I could make handelDataFetched public. Instead I follow what the sibling fragments do, such as LockerAvailabilityDetailsFragment and ChequeBookFragment. They use a companion object with a @JvmStatic accessor that takes the fragment and forwards the call, documented as used by the callback. I only widen visibility on what the callback touches. selectedItem and adapter stay private.

The binding is lateinit, so if the callback fires before the view exists, reading it could throw. I still need to check how the callback guards against that. A test should check that a successful response sent through the accessor fills the list for the current lockerType. It should also check that the binding and view model the callback reads are the fragment's own.